The combo-box helper class no longer builds. The gadget, template and tweak classes it relies on now follow a naming scheme: fields carry an `m_` prefix, instance methods a `p_` prefix, and static constructors an `m_` name. The combo class still calls their old names. It has to be brought in line so it compiles again.

Its behaviour must stay exactly as it is:
- creating the list and entry template,
- adding entries and stacking them vertically,
- clearing the list,
- enabling and disabling the select button,
- reading the chosen value,
- setting the caption text.

The combo class wraps a few screen objects. `init` fetches a durable list gadget and a durable entry template by id. Adding an item clones the template, parents the clone under the list's root and positions it at the running `entryYPos`. It then advances that position by the clone's root height, sets the item text, and writes the numeric id into a `SetTweak` found on the first graphical element. The other methods do simple work: `clear` resets the position and empties the first graphical element's children. Disable and enable toggle the select gadget and recolour it. `getSelected` reads a float tweak and casts it to int, and the text setter changes element 0's text. Most of these calls use the old member names of `c_GGadget`, `c_GTemplate` and `c_TweakValueFloat`.

The cause is that those classes now use the prefixed naming: `m_root`, `m_graphicalElements` and `m_value` for fields; `p_CloneDisposable`, `p_SetPosition2`, `p_SetElementText`, `p_Enable`, `p_Disable` and `p_SetElementColour2` for methods; and `m_CreateDurable` on the template. Other call sites are being moved the same way, such as `m_shellMap.p_Get` and the tweak `m_value` reads. So I follow the convention rather than adding compatibility aliases back into the gadget classes. Aliases would keep two names alive for the same thing.

I have to be exact about which members actually moved. Not everything did. The root object's `setParent` and `height`, the graphical element's `get2` and `clearChildren`, and the doodad's `find3` appear to stay as they are. Renaming those blindly would break the build in a new way, so each one needs checking against its own class rather than against a pattern. The `m_CreateDisposable2` and `m_CreateDurable` calls on `c_GGadget` already use the new form. Arithmetic and casts stay untouched, including the `entryYPos` accumulation and the int truncation in `getSelected`. This is purely a rename, with no change to logic.

Other callers of these gadget members elsewhere in the project probably need the same treatment, and a full build will show what remains. For testing, the first gate is that the project compiles. Beyond that, a test should check that adding two items places the second one lower by the first item's root height. It should also check that `clear` resets the position and removes the children. Finally, it should check that the id written to the tweak reads back as the same value, and that `getSelected` still truncates the chosen float to an int.